On the SMS history screen, voice message playback misbehaves in two ways. If a playing row gets redrawn and the user then pauses it, the seek bar keeps updating in the background instead of stopping. If a voice message can't be loaded, the row stays stuck showing the pause icon as if it were playing. Pausing should fully stop seek bar updates, and a message that fails to load should show the play icon again so the user can retry.

In the adapter, binding a row whose item is playing sets the pause image and calls updateSeekbar, which stores a new polling runnable in the adapter's single runnable field. Only that latest runnable can be cancelled through removeCallbacks. So a rebind posts a second runnable and drops the reference to the first, and pausing later cancels only the newer one. My fix is to have updateSeekbar call removeCallbacks before it replaces the field, so there is only ever one runnable. Keeping a list of runnables would also work, but it's more state for no gain. On the failure path, the click handler calls startPlaying before setPlaying(true). When prepare() throws an IOException, the catch only logs, so the item still ends up marked as playing. I'll swap the order so the item is marked first. Then the catch block can reset it with setPlaying(false) and call stopPlaying to release the unprepared player, and the notifyItemChanged that follows redraws the play icon.

The test extends the existing playback test. First it rebinds the playing row with notifyItemChanged, taps pause, idles for a second, and checks that the main looper has nothing scheduled. Then it registers an IOException for the audio data source through ShadowMediaPlayer.addException, taps play, and asserts the button drawable was created from vector_white_play.